Each file download builds a brand-new Volley request queue, so every download starts its own set of worker threads and cache that never get shut down, and these pile up over the life of the app. The downloaded file's output stream can also stay open if writing to it fails. Downloads should reuse one queue and always release the file handle.

Right now the download helper calls Volley.newRequestQueue with the application context and a fresh HurlStack for every request, then adds the request to that queue. Nothing keeps a reference to the queue or calls stop on it, so each download leaves behind its dispatcher threads. Rather than stopping the queue once the request finishes, which would mean wiring stop calls into both the success and error callbacks, I keep one lazily created static RequestQueue. A synchronized getter builds it from context.getApplicationContext(), so holding it statically does not pin an Activity, and concurrent first calls cannot create two queues. Call sites only need to go through the getter.

Separately, in the response handler, FileOutputStream is closed only after write and flush succeed. If either throws, the stream leaks before the surrounding catch shows its message. Wrapping write and flush in try with close in finally fixes that without changing what the catch does. A test should check that two downloads in a row reuse the same queue instance, and that a failing write still closes the stream.